The Firestore catalog interface uses generic or unclear names like getRemoteEntry, getItem, loadCatalog and saveItem. These don't match the native bridge entry points they serve (user data, games data). Readers can't tell which list holds user data and which holds the games catalog. The names should line up with the bridge's vocabulary so the mapping is obvious, with behaviour left unchanged.

Today the bridge's Firestore_GetUserDataElement calls getRemoteEntry, and Firestore_GetUserDataCount calls getRemoteCount. Firestore_GetGamesDataElement and Firestore_GetGamesDataCount call getItem and getItemCount. loadGamesCatalog calls loadCatalog, and setUserData calls saveItem. In the catalog implementation, "items" is the flat games list built from the database snapshot (key, field, value, …), and "remoteEntries" is the per-device user document's key/value pairs. The odd "combatity" parameter is really the user data value. Nothing is broken, but the two vocabularies force a mental translation at every call.

I am renaming the Catalog interface methods to getUserDataCount, getUserDataElement, loadGamesCatalog, getGamesDataElement, getGamesDataCount and setUserData. Each name matches its bridge counterpart. I am also renaming the backing lists and the parameter in FirestoreCatalog, and the bridge's setUserData argument. I'm renaming rather than adding aliases so there is only one name per operation. The interface, its implementation and the bridge must change together. Any other implementers or callers of Catalog probably need checking too. Since this is a pure rename, the main concern is compilation. A test should confirm that user-data and games-data indices still read from the right lists.